Agent code now builds system prompts as a structured envelope object, but the LLM client interface only accepts the system prompt as a plain string. Callers have to unwrap it before every single-turn chat or tool-calling request. Callers should be able to pass the envelope directly. Every existing client implementation should keep working without changes.

The LLMClient interface takes the system prompt as a String in its chat and chatWithTools overloads, covering single-message, message-list and options variants. PromptEnvelope already exposes getPlainText(). The simplest step is to add default methods that take the envelope and forward to the existing String overloads. I'll cover chat with a user message and options, plus chatWithTools with and without options. That way no implementation has to change. Provider-specific use of the envelope, such as marking cacheable sections, can come later by overriding these defaults. That fits the goal of keeping tool definitions stable across turns for prompt caching.

A null envelope has to forward null rather than throw, so callers that pass no system prompt behave as they do today. One thing to watch is overload ambiguity. A literal null passed as the first argument would now match both the String and PromptEnvelope versions, so I need to check existing call sites. Tests should confirm that each default passes the envelope's plain text, and null, through to the String overload unchanged, with the same messages, tools and options.